Several test classes each copy the same code to boot a loopback server: pick a free port, build an MBean server and ServiceManager, write a config, then start the services. LoopbackServer already does this, but tests can't use it if they need an extra service (such as a JNDI resource service) or the MBean server it creates. It should support both so these tests can share it.

LoopbackServer.start() finds a free port with a throwaway ServerSocket and creates an MBeanServer in a local variable. It registers a ServiceManager and writes a temporary config that lists the thread pools, the Muxer on 127.0.0.1, ORBService and NameService. It then loads and starts each service, pushing each onto the front of the list so stop() runs them in reverse. Because the config is fixed and the MBean server is local, JNDIResourceServiceTest can't use the class: it needs to add its own SERVICE elements and later invoke operations through mbs.

I'll keep start() as a call to a new overload that takes a string of extra SERVICE elements. That string goes just before </CONFIG>, so the extra services load and start after the standard ones. I'll move mbs into a field and add a getter. A plain string keeps this simple and doesn't force a config builder onto callers. The catch is that callers must pass well-formed XML; an empty string gives the old config. Next I convert CNContextTest, ORBServiceTest and JNDIResourceServiceTest. ORBServiceTest's old config had no NameService, so I should check it still passes with one present. The converted tests themselves are the check.